The calendar editor's change dialogs (background, layout, calendar form/grid and design) are only exercised by picking a thumbnail, so nothing checks that each dialog actually looks right once it has loaded. A dialog could show its loading text forever, lose its white box, stack its title or tabs over the thumbnails, or show two close buttons (or none), and the tests would still pass. I want the calendar job tests, for both the regular and S8 editors, to check each change dialog's presentation. They should also cover the background and design dialogs, including closing them without making a choice.

Right now the calendar tests open a change dialog, call `pick` with a row and column, and tap the view it returns. `pick` waits for the choice, brings it on screen and checks that it is visible. That shows the dialog offers something tappable. It says nothing about the rest of the box: the background colour, the loading text, where the title and tabs sit, or how the person gets out. The background dialog reached from the portrait editor's change menu is not opened at all. Neither is the S8 design dialog.

I want one shared static check in `CalendarJobsTest`, next to `pick`, because `CalendarS8JobTest` already calls `CalendarJobsTest.pick` and the same dialogs appear in both suites. Copying the assertions into each test would drift. The check takes the dialog class and an optional title. It finds the showing dialog through `PrintJobs.dialog` and waits until the list holds a thumbnail. Some rows in `layoutList` can be empty when choices are skipped, so I look for the first row that has a child instead of trusting row 0. Then it asserts several things. The first child of the content root has a white `ColorDrawable` background. `txtLoading` is no longer shown. Exactly one visible view in the box carries "닫기". That word sits on the close control, which is `imageClose` when that is shown and `btnClose` otherwise, since the dialogs differ here. Counting only shown views matters, because a hidden second close button is harmless.

For layout, I bring the first thumbnail on screen. Then I require the title, when one is expected, and the first tab of `layoutTop`, when the tab bar is shown, to end at or above the thumbnail's top. Each of them must also stay clear of the close control; `AppRunner.apart` probably checks that two views don't overlap. The layout dialogs pass a null title, so only their tabs are checked. The title text itself is compared last, for "배경변경", "달력폼 변경" and "디자인변경".

Returning the close control lets a test dismiss a dialog without choosing anything. I use that for the new background step in the portrait flow and for the S8 design dialog. Both steps also need the close to actually work, or the next tap on the editor would land on the dialog.

Order matters where a choice is made. The dialog must be inspected while it is still open, so the test first calls `pick` (which also waits for the choice), then runs the box check, then taps the picked view. Tapping first would close the dialog before the check ran. The box check also waits for thumbnails on its own, so it stays correct when used alone, as in the close-only steps. I need to add the `assertFalse` import for the loading check.

The tests should pin down a few outcomes. Every change dialog shows a white box with no leftover loading text and a single working 닫기. Its title and tabs sit above the thumbnails and away from the close control. The existing choices still apply afterwards: the two-photo frames, the second background, and the second grid.